When the danmaku lottery animation appears, its show pingback is filed with shifted fields: "dmlottery" lands where the page tag belongs, and the channel, album, video and keyword ids all sit one slot off. Lottery exposure statistics should report the full-play page, the "dmlottery" block, the keyword id, and the correct channel, album and video ids.

Right now LotteryResultRunnable calls sendShowPingback with five strings: "dmlottery", cid, albumId, tvId, keywordId. The five-string overload in DanmakuPingbackHelper reads them as rpage, block, c1, aid, qpid. So "dmlottery" becomes the rpage and cid becomes the block. albumId, tvId and keywordId then fill c1, aid and qpid. The keyword id never reaches mcnt, and no real page tag is sent.

I'll switch to the seven-argument overload, which takes rpage, block, seat, mcnt, c1, aid, qpid. I'll pass PingbackConstants.fullPlayTag as the page, "dmlottery" as the block, a null seat, keywordId as mcnt, then cid, albumId and tvId. That needs the PingbackConstants import. I'd rather name every slot than reorder arguments for the five-string overload, since that one has no mcnt at all. The helper's comment says empty fields are left out, so the null seat should simply be dropped, though that's worth confirming in sendPlayFullPingback. A test should capture the sent parameters and check each one lands in its named field.